When saving fails, whether writing edits back before translating or using either save action, the app only prints a stack trace that the user never sees. Translation then runs on stale content, and a failed save looks like it worked. Users should be told when a write fails, and translation should not go ahead on unsaved changes.

Right now every file write in MainViewController sits in a try block whose catch only calls e.printStackTrace(). In the translate path, the edited text from cafeText is written back to oldFile through a PrintWriter before translating. If that throws, for example because the file can't be created or truncated, execution falls through and translation runs on whatever is on disk. The two save handlers further down fail the same silent way. Since this is a Swing GUI, the console trace is effectively invisible.

I'll keep the stack trace for debugging and add a JOptionPane.showMessageDialog on frame that includes e.getMessage(). In the translate path I'll also return, so translation stops, and I'll update the comment to match. The save handlers just report the error, because nothing follows them. Some exceptions have a null message, so the dialog text could end in "null", which I can accept for now. I considered catching only FileNotFoundException, but keeping Exception matches the surrounding code. A test should check that a write to an unwritable path shows the dialog and that translation is not triggered.